The dependency-injection providers, such as the SharedPreferences provider, implement and call oddly named types (c_2, e_2.f) whose purpose is unclear from reading them. They should use the standard Dagger factory and null-check types instead, so the wiring is readable and recognisable to anyone maintaining it.

Today SharedPreferencesProvider implements c_2<SharedPreferences>, holds an AppModule, and its static providePreferences passes the module's result through e_2.f before returning it. The doc comment even names e_2.f, which tells a reader nothing. Sibling providers for Services, the OkHttp client and the add-certificate view models follow the same pattern. So does the SharedPrefsHelper factory, which also takes an a_2<SharedPreferences>. All of these are Dagger's factory, provider and provides-null-check types under names that are hard to recognise.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll implement Factory<SharedPreferences> and call Preconditions.checkNotNullFromProvides, and update the comment to match. This is a rename only. The delegation to the module on every call and the null check on the result stay as they are. The same swap has to happen consistently across the other providers, and any remaining references to c_2/e_2 still need a look. A test should confirm that providePreferences returns the module's instance and throws when the module returns null.